The track screen compares map SDK values against bare literals: the zoom control position is set with a plain number, the reverse-geocode query marks its coordinate type with a hand-typed string, and both geocode callbacks check for success by comparing the result code to a raw number. Readers have to lean on comments to know what these mean, and a typo would fail silently. The wanted outcome is that each of these reads as the SDK's own named value, with the same runtime behaviour as today. This matches similar cleanups in the contacts, list-divider and view-flipper code.

Right now the map setup in TrackActivity calls uiSettings.setZoomPosition(1). getAddress builds a RegeocodeQuery with radius 200 and the string "autonavi". onRegeocodeSearched and onGeocodeSearched both test rCode == 1000. The comments in getAddress and onRegeocodeSearched exist mostly to explain those literals: "autonavi" marks AMap coordinates, and 1000 is the success code. Nothing here is broken at runtime. The problem is that the meaning sits in comments rather than in the code, and a mistyped string or number would still compile.

The AMap SDK already names each of these values. AMapOptions has the zoom position constants, GeocodeSearch.AMAP is the coordinate-type tag, and AMapException.CODE_AMAP_SUCCESS is the search success code. The same pass through the project does the same kind of thing elsewhere. The contacts screens stop passing "-1" and use a named new-contact id. The list divider is built with LinearLayoutManager.VERTICAL instead of 1. The view flipper reads its styleable attributes by their generated index names instead of positions. So using the SDK's own constants here is consistent with that, and I prefer it to defining local constants that would just copy the SDK's values.

The one value I need to be careful with is the zoom position. The literal 1 has to map to whichever AMapOptions constant the SDK defines as 1. I believe that is ZOOM_POSITION_RIGHT_CENTER, but I should check it against the SDK version in the build before relying on it. Otherwise the zoom buttons could quietly move. Similarly, GeocodeSearch.AMAP should equal "autonavi" and CODE_AMAP_SUCCESS should equal 1000 in the SDK version the project uses. If so, behaviour is unchanged. I'll also trim the comments so they keep only what the names don't already say: the 200 m radius, that the answer arrives in onRegeocodeSearched, and that any non-success code leaves the previous address shown. This needs two new imports, AMapOptions and AMapException from the services core package. The 200 m radius stays a literal, since the SDK has no name for it.

As for testing, unit tests against these callbacks are awkward, but a quick check is possible. Assert that the SDK constants equal the old literals: 1, "autonavi" and 1000. Then on a device, confirm that the zoom controls sit where they did before and that a track point still resolves to a formatted address in the info view. A failed search should leave the previously shown address in place.